The chat screen's media preview reads the pending gallery selection through a type named N_2 and its fields a and b. From the call site alone you cannot tell that these are the selected item's URI and its video flag. I want the gallery item type and its fields to have descriptive names so that the preview code reads clearly and mistakes are less likely. Behaviour must not change.

Today, when pendingPair is non-null, the screen casts its first element to N_2. It passes field a to ImagePreviewDialog as the URI and field b as the second argument, which is the video flag. It also hands the same object to the B.L0_2 send callback. The logic is fine. The problem is only the names: a reader has to open the type to learn what a and b mean. I am renaming the class in app.media to GalleryItem and its fields to uri and isVideo. That is better than leaving the class alone and adding comments at each use, because the meaning then travels with the type to every caller.

A rename only compiles once every reference moves with it. So beyond this screen I need to update the class itself and whatever builds the pending pair, probably the gallery picker. The send callback that reads the item's fields also probably needs updating. The composer group keys and the arguments to ImagePreviewDialog stay the same. The existing preview behaviour should keep working, so a test should check that a selected video still opens the preview with the video flag set and with the same URI.